The photo wall edit screen no longer lines up with the shared code it builds on. Its base activity, the photo wall adapter, the preview dialog, the permission helper and the view model's photo-wall upload call have all moved to a new naming scheme, so this activity stops compiling. It needs to use the current APIs while behaving as before. Picking from the album or camera should still upload one photo with a loading indicator, tapping a photo should open the deletable preview at the right position, and the add tile should still offer the photo options.

Right now `UserPhotoWallEditActivity` uses the older vocabulary throughout. It overrides `inflateBinding()` and calls `setResumed(false)` after a picture comes back, both in the activity-result callback and in `onSelectFinish`. It wires the adapter through `setAddClickListener` and `setItemClickListener` and reads `item.index`. It opens `UserPhotoWallPreviewDialog` with `initialIndex` and `allowDelete`. It reaches permissions through `PermissionHelper.instance`, calls `addPhotoWall(appendToPhotoWall = true, photoPath = path)`, and builds rows with `createPhotoItem(index = ...)`. None of these names match what the surrounding code now provides, so the file fails to build.

The cause is a rename across shared code, and the sibling screens are being moved the same way. `UserUpdateActivity` now overrides `createBinding()`, assigns `isResumed = false` and calls `PermissionHelper.requestFirstPermission` and `requestThirdPermission` directly on the object. `UserHomePageActivity` switches to `showLoadingDialog`. I'm going to rename this activity's call sites to match rather than add compatibility aliases to the base class, adapter and dialog. Aliases would keep two vocabularies alive, and every other caller is already moving to the new one. Because `isResumed` is now a property and the adapter callbacks are now function-typed properties, I assign to them directly instead of calling setters.

The riskiest part is the named arguments whose meaning may have shifted along with their names. `allowDelete = true` becomes `isMine = true`. The dialog probably decides delete availability from ownership, and this screen only ever edits the user's own wall, so delete should still be offered. I should confirm that inside the dialog. `appendToPhotoWall = true` becomes `showLoading = true`, which reads like a different flag. I need to check in the view model that `addPhotoWall` still appends the new photo to the wall, and that `localImagePath` is treated as a local file to upload just as `photoPath` was.

The index plumbing has to stay consistent end to end. `renderPhotoWall` stamps each row with `previewIndex = index`, the item click reads `item.previewIndex`, and `showPhotoPreview` clamps with `coerceIn(0, photos.lastIndex)` before passing `startIndex`. The clamp and the url and photoId lists built from `photos` stay as they are. Renaming only one end would silently open the preview on the wrong photo, so I rename all three together.

The guard in `addPhoto` stays: a null or blank path starts no upload. The picker paths are also unchanged apart from the permission call. `pickFromAlbum` still opens `openGalleryGifLauncher` and `pickFromCamera` still opens `openCameraImage`, each only after its permission request returns true. In both result paths, `isResumed` is still set to false before the upload starts, which presumably stops the next resume from refreshing over the pending upload.

A test should pin down four behaviours. Tapping the add tile calls `showPhotoOptions`. Tapping a photo opens the preview dialog with `startIndex` equal to that row's `previewIndex` and with `isMine` true. A blank or null selected path never reaches `addPhotoWall`. A valid path reaches it with `showLoading = true` and the path as `localImagePath`. Beyond that, the project should build cleanly with the other renamed screens.